When a power-history reply (AFN 0DH, for example F97) is parsed into a `PowerFactorModel`, `data_density` does not come from the density in the reply's own time block. It comes from a fixed byte near the start of the frame, which is part of the terminal address. The reported interval (15, 30 or 60 minutes) therefore depends on the device's address rather than on the data, and curves for some meters come out wrong. The density should follow the time block of each reply, whatever the address bytes are.

In `UserPower.AnalysisSameMeterInfo`, after the values are read, a switch sets `dataModel.data_density`. Values 1, 2 and 3 map to "15", "30" and "60", and any other value leaves it unchanged. The switch reads `bt[9]`, byte 9 of the whole frame. The frame starts with 68, L, L, 68 and then the control byte, so index 9 falls inside the address field. That works only by coincidence. A terminal whose address has 0x03 at that position would be reported as 60-minute data even when its time block says 15-minute.

The density is already in the time block: Td, then the density byte, then the point count. The parser keeps its position in `tpos`, so the fix is to switch on `bt[tpos+5]`, the density byte next to the count. I am not adding a separate density field or reparsing the header, because the offset comes from the same position the parser already uses for the time and the count. The mapping and the "leave unchanged" default stay as they are. The comment has to change too, since it currently states that byte 9 is the source.

The test should build a frame whose address byte at index 9 is 0x03 and whose time block says density 1 with a count of 1. It should then assert that `data_density` is "15"; the old code would have produced "60". It should also assert that the single value parses to "001234.5678" in `EpT`, which shows the surrounding offsets still line up. To build that frame, I am moving the 68/L/CS/16 framing out of the existing `reply` helper into a shared helper that takes raw user data.